The student full-profile request still goes over plain HTTP, and its log line writes the whole URL, including the student's mobile number and GR number, to logcat. Profile requests should use HTTPS like the app's other endpoints, and logs should not carry those values.

Right now FullProfileActivity builds its request from an http:// base with HttpUrl.Builder. It adds Mobile and GrNo as query parameters, then logs the finished url string under TAG. That means every profile fetch goes unencrypted and puts the student's phone number and GR number in the device log. The same scheme switch is under way in the other screens, such as FragmentNewLeaveReq and FeedBackActivity, so this endpoint should match them.

I only change the scheme in the parse call and keep the odd double slash in the path as it is, since the server path apparently works with it. For the log I print urlBuilder.build().encodedPath(). That keeps the endpoint name for debugging but drops the query string. The request itself still uses the full url. A test should check that the request goes to https with both parameters present, and that the logged text has no query values. Other hard-coded http:// strings across the project still need a look.